The click handler that applies text from the text editor onto the editing canvas is hard to read. Its constructor parameter and its locals carry meaningless names like pcpe_ACT_SKETCH_3, createBitmap and z, so a reader has to trace each use to learn that one holds the rendered text image and the other records whether a sticker in edit mode was found. The sibling click handlers have the same naming problem. The handler should read plainly, with names that say what each value means, and its behaviour must not change at all.

Right now ApplyTextClick renders activity.textView through its drawing cache. It copies the cache into a new bitmap before turning caching off, because turning it off destroys the cached bitmap. It then walks activity.editLayer looking for the first TextStickerView whose isEditing() is true. On that sticker it clears edit mode and pushes in the current text, colour, font, alignment tag, shadow tag and the bitmap, then breaks. If no sticker matched, it calls activity.addTextSticker with the bitmap. The logic is sound. The trouble is that the names hide it: the bitmap is called createBitmap, after the method that made it, and the flag is a bare z.

I am only renaming. The constructor parameter becomes activity and is stored with this.activity = activity, the bitmap becomes textBitmap, and z becomes found. I could also pull the repeated cast of editLayer.getChildAt(i) into a local, but that reshapes statements inside the try block, and I want this pass to be pure renaming. The same constructor cleanup goes into the other handlers that hold a reference to the activity. Other local names in them get the same care, such as findViewById turning into stickersView in CaptureBackgroundClick.

The edge cases to keep are the order of the cache copy and disable, the break after the first editing sticker, and addTextSticker being called only when nothing matched. A field named activity shadowed by a parameter named activity is fine as long as the assignment goes through this. A quick test should pin down two things: applying text while a sticker is being edited updates that sticker and adds nothing, and applying with no sticker in edit mode adds exactly one new sticker. Whatever else changes in the activity at the same time should still get a compile check, especially references to any field that is renamed there.